When BGM is toggled back on in the story screen, or the user returns to the screen after leaving it, a new music player takes over. The old player was already stopped, so it is never released and leaks. Each stopped player should be released before it is replaced.

In the BGM toggle path, the code only creates a new songPlayer when the current one is null or not playing. Inside that block, it releases the old one only if it `isPlaying()`. Those two conditions contradict each other, so cleanup never runs. A player stopped by the earlier OFF click is just dropped when the reference is overwritten. onRestart has the same flaw. onPause has already stopped the player, so `songPlayer.isPlaying()` is false, and the stop/reset/release sequence is skipped before the song restarts. That check also doesn't guard against null. I'll change both checks to `songPlayer != null`, so any existing player gets stopped, reset and released. Calling stop() on an already stopped player should be a legal state transition, so the sequence can stay as it is.

For tests, I'll keep a reference to the player before the OFF click and turn BGM back on. The old player's shadow state should then be END, and the new one should be playing. I'll also drive the lifecycle through pause, stop, restart, start and resume. After that, the original player should be in END and the current one should be playing.